Scene switching across the game uses bare integers (1 for the menu, 2 for the game, 3 for level select, 4–8 for the tutorials, 9 for adventure select, 0 for "none"). When reading or editing a call it is hard to tell which screen is meant, and it is easy to pick the wrong one. Every scene reference should name its scene, with the same behaviour as today.

GameSettings.GetGameSceneType picks the scene to start. For LevelId 0, 1, 2 and 3 it checks whether the matching tutorial flag (0, 1, 2 and 6) is still unset. If so, it marks that flag done and returns 4, 5, 6 or 7. Otherwise it returns 2. Those numbers only mean something if you cross-check SceneFactory's switch. The same bare literals appear in SceneManager, in GoogleAnalyticsApi's scene-name mapping, in PlayerData, in the back buttons and in the level windows. So the cause is one shared meaning spread across many files as bare numbers.

I'll add a SceneType holder of int constants in the scenes package. They have to stay compile-time int constants, not an enum. That way the existing switch statements keep working as case labels, and SetScene and the int fields in SceneManager keep their types. The values must match today's numbers exactly, including 8 for the button-barrier tutorial and 0 as the no-pending-change value, which SceneFactory rejects. Here that means returning the four tutorial constants and the plain game constant, and adding the import. A test should check that each level id with an uncompleted tutorial still yields the same scene as before, and that the tutorial flag is set only once.